Saving a negative-history type does not behave correctly. The existence check looks at the wrong object, so edits and inserts can be misrouted. A user without edit or insert permission gets no response, and an empty-fields error does not stop processing. Each case should end cleanly, and refused actions should report a clear error.

When fields are empty, the save path in TipoHistoricoNegativoLogica sets errorCode 120 but does not leave the enclosing block. It probably runs on into whatever follows, such as auditing or the next case. A `break` there stops that. The real bug is that `dao.isEntidadeExiste(tipo)` is given `tipo`, which holds the caller's permissions, not the submitted record. The logic class then decides whether to alter or insert based on the DAO's check of the wrong entity. Passing `tipoHistoricoNegativoForm` matches what `altera` and `insere` already receive.

When `getPermissao()` lacks "editar" or the insert permission, nothing happens now. `j` comes back empty and `audit_tipo` is never set. I return errorCode "199" with "ACAO NAO PERMITIDA" right away rather than just leaving a flag, because that keeps any audit step from running for an action that never happened. The code is a string here, while 120 is numeric. Clients that compare codes probably need a look. Tests should check four things: an existing record is altered, a new record is inserted, a missing permission gives 199, and empty fields give 120 with no DAO call.